The OSM PBF parsing code is hard to read and maintain. Nearly every Spark transformation wraps its lambda in a long intersection-type cast to a Spark function interface plus Serializable. Many locals have cryptic names such as descriptor3, c, mdb, elem, latit, longtit, o1, vS, f, l and parse. There are also a redundant int cast and a lambda that assigns to a variable nobody reads. I want the Spark parser and the simple local parser cleaned up so they read naturally, while the behaviour stays exactly the same: same tables, same filtering, same output rows.

Right now the Spark job in OsmPbfParser builds its pipeline from binaryFiles, map, flatMap, mapPartitionsWithIndex, mapPartitionsToPair, mapToPair and mapPartitions. Every lambda passed to these carries a cast of the form (FlatMapFunction<Tuple3<ArrayList<CNode>, ArrayList<CWay>, ArrayList<CRelation>>, CNode> & Serializable). Those casts take up most of the line and bury the actual logic. They are the only reason the file imports java.io.Serializable and Function, Function2, FlatMapFunction, PairFlatMapFunction and PairFunction. As far as I know, the Spark Java function interfaces already extend Serializable, so adding it to the target type gains nothing. I'll double-check that against the Spark version on the classpath before relying on it.

The casts aren't needed to pick an overload either. JavaRDD.map, flatMap, mapToPair and mapPartitionsToPair each have a single functional parameter type, so a plain lambda infers the same Function, FlatMapFunction or pair-function type. For mapPartitions and mapPartitionsWithIndex, the variant with a preservesPartitioning flag differs in arity, so inference still settles on the same interface. The flatMap lambdas already return iterator(), which matches the Iterator-returning call signature, so nothing about their bodies changes. I'll drop the casts and the five function-interface imports, plus the Serializable import. That is cleaner than keeping the casts and hiding them behind helper methods or type aliases, which the code doesn't need at all.

The second half is naming. In the HBase setup, c and descriptor3 become family and descriptor. The three ModifiedPbfBlobDecoder locals called mdb become decoder. In fillWays, elem becomes expectedElements, because that is what BloomFilter's first argument means; I'm only renaming there and not touching the expression. latit and longtit become latitude and longitude; they still go into the Tuple2 in the same order, longitude first, so Coordinate construction is unaffected. o1 becomes geometry, and vS in the tag-filter loader becomes values. The HashPartitioner argument drops its (int) cast, since getNumPartitions() returns an int and multiplying by 10 keeps it an int.

The sibling OsmPbfParserSimpleLocal has the same smells, so I'll clean it in the same pass to keep the two consistent. parse becomes geometries. The ring-joining code's f and l become first and last, with the four comparisons kept in the same order and against the same ends. The vS loader variable becomes values. The frWays.forEach body that stores frwaysMap.put's return in an unused list collapses to a single expression lambda, which performs the same put.

The edge cases are about closures, not logic. Removing the casts doesn't change what each lambda captures: frWayIdSet, serializedBloomFilter, fam, idb, lat, lon, featureType and serializer are captured exactly as before. So the serialized closure contents should be identical. The renamed locals inside lambdas stay effectively final, which matters for partNo and the captured decoder callbacks. I also need to make sure none of the new names shadow an outer variable in the same lambda scope. decoder is declared inside each loop body, and geometry and family are method-local, so I don't expect a clash.

For verification, compilation is the first gate, since inference failures would show up there. Beyond that, a test should run the pipeline on a small PBF against a local Spark master. Running on a real master forces closure serialization, so a NotSerializableException or a ClassCastException at task launch would surface. The test should pin the FNodes, FWays, FRels and frWayIds counts and the produced rows, including polygon versus line-string choice and coordinate order. For the local parser, it should check that the written point and polygon output is unchanged for the same input.